Duplicated badge broadcasts are meant for the launcher that handles the badge action. Right now they get addressed using the resolved entry's resolvePackageName, which is usually empty for a normal resolve, so the copy is not actually pinned to that launcher's package. Badge copies should be targeted at the package that owns the resolved launcher component.

In BadgeBroadcaster, for each resolved receiver of the badge intent, a copy of the intent is made and setPackage is called with info.resolvePackageName before it is sent. That field is usually left unset when an intent resolves to an ordinary component, so the copy probably goes out with no real package target. The package that actually owns the receiver is in activityInfo.packageName. I'll use that field and leave the existing null check on info as it is. One edge case needs a look: an entry with activityInfo null would now throw, so I should check what the package manager returns for broadcast queries.

The test helper launcherFor currently builds a ResolveInfo that fills only resolvePackageName. That is why the bug goes unnoticed. The helper should instead create an ActivityInfo carrying the app's package name. The badge test should then assert that the received intent's getPackage() equals the app package, so the targeting is pinned down and not just the badge_count extras.